In the notifications list, scrolling to the bottom to load more keeps reloading the first page instead of fetching the next page. Separately, deleting a notification can remove the wrong row: if the list changes while the delete request is in flight, the stale position is used. Pagination should advance correctly, a pull-to-refresh should start from page one, and delete should remove exactly the notification the user chose.

Right now the load-more listener calls reloadNotifies(), which is also the refresh path, so paging and refreshing can't be told apart and the list keeps requesting the same data. I'll have the load-more callback call loadNotifyList() directly. reloadNotifies() then becomes a true refresh by resetting the adapter with setPageNum(1) before loading. I'm assuming loadNotifyList() and the adapter together advance the page number after a successful load. That still needs a check, because if nothing increments it, load-more will still repeat a page.

For delete, onSuccess runs asynchronously and calls removeItem(position) with the position captured at click time. By then a refresh or a load-more may have replaced or shifted the data, and the wrong item gets removed or the index is out of range. I'll capture the GCNotifyBean when the user clicks. On success I'll look it up again with indexOf and remove it only if the index is zero or more. indexOf relies on equals, which is probably identity for the bean, and that is fine because a refreshed list holds new objects and the delete should then simply do nothing. Tests should cover three cases: load-more requests the next page, refresh requests page 1, and deleting after the list has changed removes the correct item or nothing.